This class is cluttered with casts that do nothing: listeners are cast to Object before they go into the media listener collection, the key snapshots are cast to Integer[] twice in a row, and the raw RTP branch of release casts a session to a type it probably already has. These casts add noise and compiler warnings, and they hide what the code actually does. Remove them without changing any behaviour.

Today addListener and removeListener pass the listener through an explicit (Object) cast before calling contains, add and remove on mediaListener. Those methods take Object anyway, so the cast changes nothing. The result is the same: a duplicate registration is still ignored, and removal still only happens when the listener is present. In the two places that copy sessionAllTable keys under the lock, the toArray result is cast to Integer[] twice. One cast is still needed because the keys come from a raw Set. In release, the raw_rtp case calls setState(0) through ((RTPSession) session0). Dropping that cast only compiles if the declared type of session0 already exposes setState(int), which I expect it does. I will confirm that before relying on it, so the call resolves to the same method.

I am keeping the scope narrow. I won't add generics to mediaListener or sessionAllTable, even though that is the fuller cleanup, because it would spread signature changes beyond these spots. The copy-under-lock pattern and its comment about close() stay as they are. Nothing else has to change. A test should confirm that adding the same listener twice registers it once, that removing an unknown listener is harmless, that iterating over a snapshot still skips sessions removed in the meantime, and that releasing a raw RTP session still sets its state to 0 and stops the RTP handler.